Several parameters in the ad request base class have opaque names. One is `str` in the helper that returns the last five characters, and another is `lis` on the abstract `load` method. These names make the code harder to read and to implement against. They should get descriptive names, with no change in behavior.

The helper `lastFiveChars(String str)` returns "" for null or empty input, and returns the string whole when it is shorter than five characters. Otherwise it returns the substring of the final five. The abstract `load(Activity, AdRequestList, AdEventListener lis)` has a doc comment that also says "lis". I'm renaming these to `text` and `listener` and updating the doc comment so it matches. The logic stays identical: the same emptiness check, the same `< 5` bound, the same substring.

Parameter names in Java aren't part of the signature, so subclasses that implement `load` aren't forced to change. Callers are unaffected too. Implementers still using `lis` or other vague names probably deserve the same cleanup, so they need a look. That matches the similar renames elsewhere, such as `holder` to `manager` in the interstitial listener. A test should pin the helper's edges: null and "" give "", "abcd" comes back unchanged, and "abcdefgh" gives "defgh".